Two problems in the reward box view. First, when the request for the box state fails during a refresh, the error is handled by the RxJava default for a missing error handler, which can crash the app instead of just logging the failure. Second, the countdown always puts a "0" before the minutes, so ten or more minutes shows as three digits, for example "012". Refresh failures should be logged, and minutes should be zero-padded to two digits.

`refreshBox()` subscribes to `CommonRemoteProvider.getRewardBox()` with `RewardBoxDataConsumer(this)` and `Functions.ON_ERROR_MISSING` as the error callback. That constant hands the throwable to RxJava's global error path. Unless a global handler is installed, a network failure probably ends up as an uncaught exception. I'll pass a `Consumer<Throwable>` that logs through the `Logger` the file already imports, with the tag "RewardBoxView1" and the message. That needs an import of `io.reactivex.rxjava3.functions.Consumer`. Whether the `Functions` import is still used elsewhere in the file needs a look. Logging is enough here because the view simply keeps its current state until the next refresh.

The countdown tick in `countDownCoroutines` builds the text by always appending "0", then `it / 60`, then " : ", then the seconds. Seconds are already padded only when below 10. I'll give minutes the same rule: prefix "0" only when `it / 60 < 10`. I'm not switching to `String.format` because the conditional matches the seconds branch and keeps the change small. A test should check that 125 gives "02 : 05", 600 gives "10 : 00", 0 gives "00 : 00", and that a failing `getRewardBox()` logs a warning and does not throw.